Several Robolectric test classes each build their own HTTP helpers for talking to the fake backend: logging in, posting form requests, creating orders, tapping views. The copies differ slightly and clutter the tests. Tests should share one set of helpers so each scenario reads as intent, not plumbing.

Right now SpecialDetailActivityTest cancels an order by calling post(me, "token/order/cancel", ...) and builds an okhttp3 FormBody inline. That post comes from DetailTestBase, which makes an OkHttpClient request with the account token in a header. AirportActivityTest has its own static logIn and post, and SafetyActivityTest has its own tap. Several classes that need the backend keep their own copy of these helpers. I want them in TestApp, next to waitFor, login and backend, so every test reaches the server the same way.

For this test the cancel becomes TestApp.post(backend, me.token, path, key, value...) with alternating string key/value pairs. It takes a token rather than an Account, which matches how DetailActionsTest posts as mother. The FormBody import then goes away. DetailTestBase drops its post and gets the order uuid from TestApp.order. The test should still show the 5.00元 fee on the paying screen after cancelling. That checks that the shared helper sends the same fields, orderUuid and cancelMsg, under the same token.